Preference and session access is scattered across several inconsistent entry points. The main screen still reads from an older session holder, while other screens reach the shared preferences store through differently named accessors, some of them function calls and some properties. The main screen should read the notification-sheet skip flag, the review-prompt flag, user id, region, instance id and language from the same single preferences store as the rest of the app, with unchanged behaviour. The Mixpanel context must also be ready before any activity is constructed, so that analytics setup cannot hit an uninitialised context.

Right now MainActivity2 imports session.SessionManager. It reads SessionManager.context to build its mixpanel field at construction time, and reads SessionManager.prefs with the SessionManager.skip and SessionManager.first keys to decide whether to show the Android 13+ notification bottom sheet and whether to request the review flow. In trackUser it reads SessionManager.userId, getRegion(), instanceId and primaryLanguage to fill the Mixpanel people properties. Other parts of the app talk to AppPrefs, but through a mix of shapes: AppPrefs.accessor.region, AppPrefs.accessbar.prefs, AppPrefs.context(), AppPrefs.editor(), preferences() and getPrefs(). Keeping two holders means two places that have to agree about the same keys and values, and the several AppPrefs spellings make each call site harder to read.

I am settling on a single AppPrefs object. It exposes context, sharedPref and editor as plain properties, and getters such as getRegion(), getUserId(), getInstanceId() and getSelectedDate(). A small Application subclass assigns context, sharedPref and editor in onCreate. That matters for MainActivity2 and LoginActivity, because both build mixpanel in a field initialiser, before their own onCreate. The comment on that field already says the context must be set first, and Application.onCreate runs before any activity is instantiated. I could have kept SessionManager and made AppPrefs delegate to it, but that would keep two names for the same state. Lazy initialisation of mixpanel would also work, but it touches more than the ordering problem needs.

For this file the conditions stay the same. The sheet shows while the skip preference is false or absent. Review is requested while first is false or absent. Region properties are only written when getRegion() is non-null. Uid and uid are both filled from getUserId(), as they were from userId before. One thing needs a look: whether the keys and the preferences file name "app_prefs" match what SessionManager used. If they differ, existing installs would lose the skip and first flags and see the sheet and review prompt again. I also need to confirm that AppPrefs.primaryLanguage, skip and first exist with the same meaning.

Beyond this file, every remaining SessionManager caller and every caller of the older AppPrefs shapes has to move over, including LoginActivity, CarDetailViewModel, EventHandler, InstallReferrerListener, SessionIdCoroutine, SearchFragment and the instance-id task handler. The Application class has to be registered in the manifest, otherwise AppPrefs.context is never set. The shared editor instance is reused for each putString/apply pair, and I should check that nothing relies on a fresh editor per write.

Tests should pin these behaviours. The bottom sheet appears when skip is unset and stays hidden when it is true. The review request happens only while first is false or absent. The Mixpanel props carry the region currency, the language and the user id from AppPrefs. Constructing MainActivity2 under the real Application does not fail on an unset context.